The multi-domain failover interceptor is shared by every call on a client. Its failover for a request to the primary domain can be switched off partway through if another call to a different host starts at the same moment. The primary call then returns its failed response instead of retrying on the next domain. Each call's failover should depend only on its own original host.

Right now `AhzyMultipleDomainInterceptor` keeps `primaryDomainMatched` as a mutable field. `intercept` sets it from each incoming request's host and then enters the recursive `doRequest`. The failover decision inside `doRequest` probably reads that field, so it is read again on every retry. OkHttp runs one interceptor instance for all calls, possibly on many threads. A second call to a non-primary host can overwrite the field to false while a primary call is still waiting on its first 500. When the primary call comes back to decide whether to switch servers, it sees the other call's value and stops. Making the field `@Volatile` or synchronising `intercept` would not fix this. The value is per-call state, not shared state, and locking would serialize every request.

So I compute `primaryDomainMatched` as a local in `intercept` and pass it into `doRequest` as a parameter, threading it through the recursive `switchServer` retry call. That keeps the "set once from the original host, kept for every retry" behaviour. The field goes away, and its comment moves into `intercept`. A test should hold the primary call at its 500 on 127.0.0.1 while a call to localhost completes. Then it should assert that the primary call still fails over and returns the second domain's body.